The ad-blocking settings page depends on an in-house preference-fragment base class and helper. That base class has short, unclear member names, and its lifecycle is handled by setting a flag by hand. The same holds for the other settings pages. I want this page, alongside the others, to run on the standard AndroidX preference fragment and preference manager. Its behaviour should stay the same: the title is set on start, the statistics summary is shown, the reset-statistics click works, and settings changes are still observed. The lifecycle should run properly, and the code should read and maintain like ordinary AndroidX preference code.

Today AdvertisementFragment extends FragmentHolder and gets its shared preferences from PreferenceNames.getDefaultSharedPreferences. onStart and onStop never call super. Instead they set `called = true` directly, and a comment warns that dropping the line leaves the flag false. onCreatePreferences takes only the root key. Inside the stats refresh, the summary-on text goes into the field `Y` on the SwitchPreferenceCompat, and `h()` is called when `X` holds, which is probably a refresh trigger. The reset-statistics preference gets its click listener through the field `o`. None of these names say what they do, and faking the lifecycle flag skips whatever the real base onStart and onStop would do.

I plan to extend androidx PreferenceFragmentCompat directly. That means overriding the two-argument onCreatePreferences(Bundle, String), calling super.onStart() and super.onStop() instead of touching the flag, and taking the preferences from PreferenceManager.getDefaultSharedPreferences. The summary goes through setSummaryOn, which handles the redraw itself, so the manual `X`/`h()` check goes away. The click hookup becomes setOnPreferenceClickListener with the same ActionDispatcher(27, this). I could keep FragmentHolder and just give its members clearer names. But the sibling settings fragments are moving to the AndroidX class together, and keeping a private copy of the library's API would only keep the unclear names around.

The settings fragments have to move as a set: SettingsFragment, AracCubuguOzellestirFragment and GarvilioKisayollariOzellestirFragment get the same base-class, signature and super-call treatment. Those neighbours also pick up other adjustments along the way. SettingsFragment sets MainActivity.mainController.first in place of fragmentNavigator.currentFragment, and the toolbar page refreshes through tabManager instead of uiController. Each of those still needs a check against MainActivity. ActionDispatcher also needs a look to confirm it implements Preference.OnPreferenceClickListener, so it fits the typed setter.

Edge cases: statusText is looked up in onCreate from MainActivity.instance, so onStart still relies on that view being there. findPreference can return null if the key is missing, and the surrounding try/catch would swallow that. A test should pin down that the title text is set on start, and that with statistics on the switch's summary-on text matches settings_ad_stat_summary formatted with the two counters. It should also check that clicking the reset preference dispatches action 27, and that going through start and stop raises no lifecycle exception now that the real super methods run.